The Robolectric test classes for the forum, news and shop screens each carry their own private copies of the same small helpers. These helpers launch MainActivity, read a TextView's text, click a row in an adapter view, collect a key's values from a list's rows, and drag on the pull-to-refresh layout. The copies have already started to drift: the news tests name their drag differently and hard-code the direction. The shared test base class should provide these helpers once, so every screen's tests use the same behaviour. New test classes should not need to paste them in again.

Today ForumTest defines its own private main(), text(Activity, int), click(AdapterView, int), rows(AdapterView, String) and drag(View, int, int). Its drag climbs the parent chain to the PullToRefreshLayout and dispatches a down, a move and an up event at x 100. The down uses the "from" y and the others use the "to" y. NewsTest has near-identical copies, except that its pull gesture is called pullUp and takes no coordinates. ShopTest repeats main() and a goods opener. The duplication exists only because AppTest never offered these helpers.

I am moving them into AppTest as protected statics and deleting the private copies, rather than making one test class a utility holder for the others. The subclasses already extend AppTest, so ForumTest picks up the helpers without changing its call sites. ForumTest keeps calling main(), text, click, rows and drag by the same names and argument order. In the base class, drag also idles the main looper for two seconds after the up event, so callers get a settled layout instead of racing the refresh animation. Any ForumTest case that idled by hand after dragging still works; the extra idle should be harmless, but those cases deserve a look. text in the base class resolves through the window's decor view. That should find the same ids as activity.findViewById, though any test reading views outside the content area is worth checking.

After the move, ForumTest no longer needs the imports for SystemClock, MotionEvent, AdapterView, PullToRefreshLayout, ArrayList, Map and Robolectric. Those go. Some other imports, such as Looper, Duration and TextView, stay because the remaining forum helpers or tests still appear to use them. The compiler will confirm this. NewsTest has to replace pullUp with drag(view, 400, 100) at each call site, and ShopTest drops its local goods helper.

No production behaviour changes, so there is nothing new for a test to pin down. The check is that the forum, news and shop suites compile and pass unchanged against the shared helpers. That applies especially to the pull-to-refresh cases, where the base drag's built-in idle replaces whatever waiting each test did before.